The Roku remote screen works, but parts of its code are harder to read than they need to be. There is a redundant cast when looking up the title view. A parameter named keyCharacter actually holds a whole remote key, not a character. A throwaway local only copies the request body length. The text watcher uses placeholder parameter names like arg0 and arg3. The remote should keep behaving exactly as it does now, but the code should read clearly, so that later work on key handling is less error-prone.

The activity looks up the title with an explicit TextView cast, even though findViewById is generic and infers the type from the assignment. bindKeyButton takes a SmartRemoteKey but calls it keyCharacter. That suggests a single character, and it can be confused with the keyboard text path in the same class. The send routine stores body.length in bodyLength only to pass it straight to setFixedLengthStreamingMode. KeyboardTextWatcher overrides afterTextChanged and beforeTextChanged with arg0 and arg3, which hide what the arguments mean.

I'll fix only names and redundancy. I'll drop the cast and rename the parameter to key, keeping it final because the anonymous listener captures it. I'll pass body.length directly and keep the comment about the zero-length Content-Length. I'll rename the watcher parameters to s and after, matching the TextWatcher interface. I'm not going to restructure the empty-body handling, though it is odd to send an empty byte array with a JSON content type. Changing the request shape could change how the device responds, and that is outside a readability pass.

Nothing observable should change. The same fixed key goes out per button, the same zero-length fixed streaming mode is used, and the same headers are sent. The renames are local, so no callers elsewhere need updating. Still, I should check that nothing else in the file refers to keyCharacter by name. There is nothing new for a test to pin down. At most, an existing check that a button press posts its key with Content-Length 0 should still pass unchanged.